The dead swenies block keeps its own copy of a block class whose settings match the stone-like block the Shtone ores already use: pickaxe level 1, the same hardness, resistance, sound, light values and creative tab. Please make dead swenies share that block definition so the properties are tuned in one place and the two cannot drift apart. In-game behaviour and the "deadswenies" name must stay the same.

Right now MCreatorDeadSwenies defines its own nested BlockCustom. It uses the rock material and the stone sound type, sets harvest level 1 for the pickaxe, hardness 2, resistance 10, light 0 and opacity 255, and puts the block in MCreatorCrapMod9000.tab. Its registry and translation names are hard-coded to "deadswenies". MCreatorShtoneOre already has a public static BlockCustom that takes a name and is documented as shared by the three Shtone ores, and that class seems to carry the same settings. Keeping a second copy is duplication and nothing more. So I am deleting the nested class and the imports it needed, SoundType and Material, and constructing MCreatorShtoneOre.BlockCustom("deadswenies") in initElements.

Before relying on it I still need to confirm that every property in the shared class really matches, including opacity and the tab. I also need to check that the shared constructor sets both the registry name and the translation key from its argument, or the item registration and the model location "mcrapmod9000:deadswenies" will not line up. The old Javadoc says each ore smelts into Shtone. If that smelting recipe is keyed to the class rather than to specific instances, dead swenies would gain it too. That needs a look, and I am updating the comment so it names dead swenies as a user. A test should check the registry name, the harvest tool and level, and the hardness of the resulting block.